The JD ticket handlers cache promotion links through a CommonUtils.put call that passes an unexplained trailing argument, while the element parser already reads that cache through KeyValueStore. I want reads and writes to share one storage helper so cached mobile links stay consistent.

Right now JdPromotionUrlSuccessHandler sets itemUrl and ticketUrl to clickUrl, then caches the link under materialId in "jdMobileUrl". It does this with CommonUtils.put(pairs, 0L, "jdMobileUrl", 2), and the meaning of that last 2 is unclear. The parser does its lookup with KeyValueStore under the same "jdMobileUrl" name. If the writer and the reader use different helpers, they can disagree about where the data lives. I'll switch the write to KeyValueStore.saveData with the same pairs, 0L and "jdMobileUrl", and drop the odd trailing argument. The class also changes to extend Lambda<Unit> to match its Function1<String, Unit>.

The failure handler needs the same switch, since it caches materialId as the URL. The other handlers get the same Lambda<Unit> change. A test should save a link through this handler, then read it back through KeyValueStore.getData with an empty default and confirm the value is clickUrl. It should also confirm that both model URLs are set.